The test suite can only run the app against the healthy stub server. Tests that need a failed connection make one by hand: they open and close a throwaway socket and point the proxy port at it. There is no way at all to make the server return an empty or malformed reply. Because of this, the network-failure paths in login and registration are barely covered. The test host should offer a simple way to go offline, to come back online, and to answer every request with a fixed body.

Today the test host starts `MallServer` once and sets `http.proxyHost` and `http.proxyPort` in `prepare`, so every request goes to the stub. A test that wants a failure has to fiddle with system properties itself, and `AccountTest.loginRefusals` does exactly that with a closed `ServerSocket`. There is no way to have a reachable server give back an empty body or some other chosen body. The login and register error branches, which probably have to survive an empty reply without crashing, therefore cannot be tested.

I'll keep everything at the proxy-port level, since that is the only routing seam the app uses. `online()` restores the stub's port, and `prepare` calls it so each test starts connected. `offline()` binds a `ServerSocket` on port 0, points the proxy at its port and closes it right away, leaving that port dead, so connections are refused. Another process could grab the port in between, but that is unlikely. `answerAll(body)` starts a throwaway `HttpServer` on loopback that replies 200 with the given body. For an empty body it passes -1 as the length, because a length of 0 would mean a chunked response, and I want a truly empty reply. I don't stop these servers. They are per-test and small, though that probably leaks a thread per call, which is acceptable in tests. I prefer this to adding modes inside `MallServer` because it keeps the stub's own state untouched.

Callers need updating. `AccountTest` should call `offline()` and `answerAll("")` in place of its hand-rolled socket. The tests should check two things. First, an empty reply during login shows "网络连接失败" and leaves `TempDatas.isLogin` false. Second, registration with no network neither crashes a background thread nor leaves a dialog open. After `prepare`, the next login must work again.